The test driver breaks as soon as the SDK starts something that is not one of our own screens or services, such as opening a link in another app or binding Play billing. It tries to build an activity or service from an intent that has no component. The guest-login steps also live only inside GameActivityTest, so the interactive runner cannot reuse them. Driving purchases and other SDK calls needs both fixed.

Today AppDriver's step drains every started activity and started service from the shadow application and builds each one with Robolectric, taking the class from the intent. That only works for explicit intents. An implicit intent, or a bind to another app's service like Play billing, has a null component, so classOf has nothing to resolve and the step blows up. Robolectric cannot stand up another app anyway. I will skip any intent whose getComponent() is null with a short comment on why. I won't try to resolve implicit intents through the package manager, because those targets are not part of our code. A dropped intent is simply not acted on, and that is what a player would see with no such app installed.

Separately, the guest login sequence lives as a private helper in GameActivityTest. It calls sdkLogin, waits for FgLoginActivity, clicks fg_sw and fg_tip_btn, then parses the user id out of the Music.sdkLoginCallback message. The interactive runner is gaining sdk calls that need a logged-in user, so I will move the helper onto AppDriver as loginAsGuest(GameActivity) and point the two tests at it. The asserts move with it, which is why AppDriver now needs the static assertTrue import. The existing role and server tests should keep passing unchanged. A test that triggers a billing bind or an external link should step without throwing.